On the hospital registration recharge pay result screen, a failed request only closes the loading dialog, so the user gets no feedback and cannot tell that anything went wrong. The user should see the error message when the request fails.

In HospitalRegistrationRechargePayResultViewModel, the DisposableObserver's onError calls dismissWhiteBgDialog and nothing else. No SingleLiveEvent is posted on error, so the observing screen hears nothing. The result is a screen where the spinner vanishes and the user is left guessing. The fix is to surface the throwable's message right in onError. ToastTool is already part of the project's utils package next to LogTools and RequestUtils, so I only need to import it. The alternative would be posting a failure event and letting the view decide what to show. That would need new observer code on the screen side. The existing comment says errors post no event, and I want to keep that contract and change only the feedback. I'll update the comment so it says the error is shown.

One edge case: t.getMessage() can be null. It probably will be for some network exceptions, so it's worth checking how ToastTool.show handles a null string. The dialog must still be dismissed before the toast. A test should confirm that onError dismisses the dialog, shows the message, and still posts no event.